FullyDrawnReporter exposes its lock and its "reported fully drawn" flag as the public properties `a` and `b`. DecorDrawListener and the tests read these, and the names say nothing about what they hold. Callers and readers should see meaningful names, so the synchronization contract is clear without digging into the class.

Today FullyDrawnReporter holds a plain `Any()` named `a` that serves as a monitor, and a boolean `b` that fullyDrawnReported sets to true inside `synchronized(a)`. It does this through the executor, so the flag flips on the decor's next draw. DecorDrawListener's onDraw reads `b` under `a` to decide whether to detach, and the BackDispatchJobTest test asserts on `b` directly. Nothing is broken in behaviour. The problem is that the opaque names hide the lock/flag pairing at every use site.

I'm renaming `a` to `lock` and `b` to `reportedFullyDrawn`, keeping both public and keeping the same synchronization. I considered making the lock private and adding a synchronized getter, but DecorDrawListener and the test reach into these fields, so a pure rename keeps the change mechanical. The header comments here and in DecorDrawListener need updating, and the test assertions switch to `reportedFullyDrawn`. The existing test should keep passing: the flag is false after idling the looper and true after dispatchOnDraw. Any other references probably still need a look.